In CategoryActivity, some local names say the wrong thing. The array that gets each category's "code" field is named as if it held URLs, and its comment says so too. The market-link intent and its caught exception have vague placeholder names. Anyone reading the category-loading code could think category URLs are stored in Constants.CATECODE. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Right now the category parsing fills three parallel arrays from cArray. The first one is named cGetCateUrls, and its comment says it holds the category URL. But what it stores is getString("code") for each element, and it goes into Constants.CATECODE. The icon array cCatePicUrls really is built as a URL, so having a "Urls" name next to it makes the mismatch easy to miss. I'll rename the array to cCodes and change the comment to say it holds the category code. Then the local name lines up with CATECODE and with the note that the three arrays are parallel. I considered renaming only the comment, but the variable name is what readers see at the assignment to Constants.CATECODE, so it has to change too. The array length, index order and the null left by a missing field all stay the same.

In the rate-app dialog, localIntent becomes marketIntent. That sets it apart from the fallback intent built in the catch block. The exception becomes a plain e, since it isn't used by name in the part I'm touching. This is a rename inside local scope only, so nothing outside the file needs to change. A test should still check that parsing a sample array fills CATECODE, CATEICONURLS and CATENAME with matching values at each index.